Our Robolectric UI tests reach the stub ticket server through several separate helpers. Browse tests use a rule in the UI test package, goods and seat tests use GoodsTestSupport, and pay tests use their own wait helper. Each offers nearly the same start-server and idle-until-condition behaviour. I want one shared test helper so every screen test starts the stub server and waits on the main looper the same way.

Right now CinemaMapActivityTest uses BrowseTestServer from the UI test package twice. Once it is a JUnit @Rule built with the city code "110100". Once it calls the static BrowseTestServer.idleUntil to wait until the map's list shows 3 rows. The seat and goods tests do much the same work through GoodsTestSupport.startServer and GoodsTestSupport.idleUntil, and PayScreensTest has a waitUntil of its own. These overlapping helpers probably drifted apart from copy-and-paste. I'll merge them into one TestServer in a neutral testing package. It needs to work both as a rule taking a city code and through a static start() for tests that manage the server in @Before and @After, plus a static idleUntil. I'd rather do that than promote BrowseTestServer in place, because its package and name tie it to browse screens.

For this test, the change is just the import and the two references. The city code and the condition of 3 rows stay as they are. Other callers need the same switch: SelectCinemaShowListActivityTest, FilmFragmentTest, NewGoodListActivityTest, SeatActivityTest and PayScreensTest. I still need to check that the old helpers have no remaining users, and remove them if they don't. I also need to confirm the merged idleUntil keeps the timeout and looper behaviour each caller relied on. The tests' own assertions are the check, and they should pass unchanged.